The multi-item view holder no longer builds against the shared holder base class, which now takes a type parameter and has the adapter bind rows through its own bind method. The holder still names the base without a type argument and overrides a bind method the base doesn't have. Its view lookups are also typed as possibly null, and the text, Glide and image calls don't accept that. I want the holder to compile again and to be bound by the adapter like every other holder, with row clicks still reporting the right item and position to the screen.

Today `MultiItemViewHolder` extends `BaseViewHolder` with no type argument and declares `override fun bindTo(item, position, listener)`, where `listener` takes the position first and then the item. The adapter calls `holder.bind(item, position, bindItem)` on a `BaseViewHolder<T>`, so my `bindTo` is not an override of anything. I'll also have to check whether the base's `bind` is abstract. If it is, the holder can't be instantiated; if it isn't, it would silently bind nothing. Separately, every `findViewById<TextView>(...)` and `findViewById<ImageView>(...)` result is treated as nullable here, so `.text = ...` and Glide's `.into(...)` don't compile.

I'll parameterise the base as `BaseViewHolder<Any?>`, since this holder mixes strings, `ReferralData`, `ImportantItemData` and more in one list. Then I'll implement the base's `bind(item: Any?, position: Int, itemClickCallback: ((Any?, Int) -> Unit)?)`. Rewriting each branch to use the adapter's callback directly would mean touching every `setOnClickListener` and `bindSection`. The existing `listener.invoke(position, item)` calls would also all need their arguments swapped. Instead, I'll keep `bindTo` as a plain method and have `bind` forward to it, with a small lambda that swaps the arguments back into item-then-position order. That keeps the branch logic untouched and confines the order difference to one line. For the lookups, I'll add `!!` on each. These ids belong to the layout for the given view type, so a missing view means the view type and the inflated layout disagree, and that should fail loudly rather than skip a field. A safe call would hide that mismatch.

On edge cases: the adapter's callback is nullable, so the forwarding lambda has to use `?.invoke`, making a click on a row with no callback a no-op instead of a crash. The argument swap is less easy to get wrong than it looks, because only the item parameter accepts `Any?` and the position slot takes only an `Int`. A reversed order would not compile, since the `Any?` item cannot fill the `Int` position slot. `bindSection` ignores its listener, so view type 1 is unaffected by the callback.

Other code moves along with this. The adapter's constructor must accept the holder factory and a bind callback of any result type, and `onBindViewHolder` should route through an overridable bind. I'll still need to look over the other `BaseViewHolder` subclasses for the same raw-type problem. A test should bind a `ReferralData` row through the adapter path, click it, and assert the callback gets the item and then the position. It should also bind with a null callback and click without a crash, and check that each view type fills its title text.